The bean class for IdsResourceImpl takes two interceptor suppliers whose names say only which comes first and second. Nothing tells a reader which interceptor each one is. In create() the instances are called interceptorInstance0 and interceptorInstance1 and handed to the subclass constructor by position. Anyone checking or changing the interceptor wiring has to look elsewhere to learn which is the logging interceptor and which is the authorization one. I want the fields, constructor parameters and locals named for what they hold, so the wiring reads correctly at a glance. Behavior and argument order must stay exactly as they are.

Right now IdsResourceImpl_Bean keeps two interceptor suppliers in final fields, firstInterceptorSupplier and secondInterceptorSupplier. The constructor assigns them in that order, after the factory and storage provider suppliers. In create() each supplier's get() result goes into interceptorInstance0 and interceptorInstance1. Both are cast to InjectableInterceptor and passed, in that order, to the IdsResourceImpl_Subclass constructor together with the creational context. The names carry only position, so the first-is-logging, second-is-authorized pairing lives nowhere in this file.

The fix is a pure rename. The fields and constructor parameters become loggingInterceptorSupplier and authorizedInterceptorSupplier, and the locals in create() become loggingInterceptor and authorizedInterceptor. I considered a comment on the constructor instead, but a comment can drift from the code. A name travels with every use of the value, so renaming is the better choice. I'm keeping the constructor signature's arity, parameter types and order the same. Any caller passing suppliers positionally then keeps working with no edits, and the subclass constructor still gets the logging interceptor first and the authorized one second. Because the constructor takes plain Supplier arguments, the compiler would not catch a swap, so I have to keep each supplier mapped to its new name in the same slot. I also need to confirm, from whatever constructs this bean and from IdsResourceImpl_Subclass, that the first slot really is the logging interceptor and the second the authorized one. Otherwise the new names would just record a wrong assumption.

Nothing else in this file touches the interceptor fields. The class-loading block, the volatile proxy field, and the factory and storage provider handling stay as they are. The casts stay checked only at run time. This work does not change that.

A test should build the bean with two distinct mock InjectableInterceptor suppliers and call create(). It should then check that the resulting subclass routes invocations through the logging interceptor and the authorized interceptor in the same order as before. That pins the positional contract so any later reordering fails loudly.